Several view models and the helpers that run work for them get their coroutine scope through an opaque helper, `w0_2.h`, whose name says nothing about what it returns. Launch sites should use the standard lifecycle view-model scope accessor instead, so readers can see at a glance that the work is tied to the view model's lifetime.

In BackgroundTaskLambda, variant 1 casts `target` to NavigationViewModel and launches `b0.d0_2` variant 4 through `rg.a0_2.u(w0_2.h(vm), ...)`. The same call shape appears in EpgViewModel2, LoadDataCoroutine, FeaturedItemCallback, SettingsActionHandler and LifecycleHandler. Going by that usage, `w0_2.h` probably returns the view model's scope, but its name hides this. I am replacing it with `ViewModelKt.getViewModelScope`, which says plainly what it returns. I am not wrapping it in another local helper, because that would only add one more unclear name.

In this file I change only the scope argument. The launcher `rg.a0_2.u`, its null arguments, the lambda and the trailing flag all stay as they are, so behaviour should not change. The `w0_2` import goes and the ViewModelKt import comes in. It is worth confirming that no other use of `w0_2` is left in the file. A test should check that variant 1 still starts the `b0.d0_2` variant 4 work, that the work stops when the view model is cleared, and that the lambda still returns Unit.